The generated GraphQL parsers and model deserializers, ChatContextParser among them, call Jackson's JsonParser but do not declare the checked IOException it throws, so they fail to compile. They should declare the exception so the build succeeds and read errors reach callers.

ChatContextParser.parse works on a Jackson JsonParser. It checks getCurrentToken against START_OBJECT and calls skipChildren when the value is not an object, returning 0 in that case. Per its comment, it otherwise fills the status, secondary status and context type into slots 0 to 2. Jackson declares IOException on skipChildren, and probably on the other reads further down. Because parse neither catches nor declares it, javac rejects the method.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That would hide real read failures and would have to be repeated in every generated parser. The model methods that delegate to these parsers (a, deserialize, parseJson, fromJson) are changing in the same way, so declaring `throws IOException` and importing java.io.IOException keeps the exception flowing through the chain. Any remaining callers, or interfaces they override, still need a look to confirm they declare or handle it. A test should at least compile the parser, confirm that a non-object input still returns 0 after skipping, and confirm that an IOException from the parser propagates to the caller.